The test helper for tapping a list row only works when the row is already on screen. Rows further down a list, or in a grid where the wanted item is below the fold, cannot be tapped the way a user would: by scrolling to them first. Tests need this to drive such lists realistically.

Today tapRow waits until the list has laid out enough children to cover position minus getFirstVisiblePosition. Then it takes that child, checks that it is shown, and performs the item click. If the row lies below the visible window, the wait never succeeds. It is not enough to lay out more children. A user would scroll, so the helper should do the same. I first wait until the adapter has more than position items and at least one child is laid out. If position falls before getFirstVisiblePosition or after getLastVisiblePosition, I call setSelection(position). Then I wait until position sits inside that visible range before fetching the child. I pick setSelection over smoothScrollToPosition because it jumps at once and settles in one layout pass.

A row that is already visible is left where it is, so existing callers behave as before. FTest can now tap a grade in the GridView through this helper instead of calling performItemClick with a null view, and tap the OK button the same way. In BTest I also assert that the channel list has exactly one footer view. That makes sure its count subtraction is right; the fix that stops initView from running twice in Activity_Channel_List probably bears on that footer count. A test should show that tapping a row far down a list scrolls to it and clicks it with the correct position and id.